The plugin providers (report senders, sender schedulers, collectors) still import TraceConfig from its old `config` package. They also merge their configured and enabled lists through two tersely named `oz` helpers whose meaning is unclear. TraceConfig has moved packages, so these plugins must follow it. The merge should read plainly, using only standard collection operations.

Today `ReportSenderPlugin.load` builds factories from `config.reportSenderFactoryClasses` by reflection. It then calls `factories.k(filterReportSenders { it.isEnabled(config) })` and finishes with `.ch()`. `SenderSchedulerPlugin` and `CollectorPlugin` do the same with their own lists. Those `oz` helper names say nothing about what they do. From how they are used, `k` probably combines two collections and `ch` probably turns the result into a list. I want that written with Kotlin's `union` followed by `toList()`, which states the intent directly and drops the `oz` imports. All of these files, plus the `Plugin` and `PluginProvider`-side interfaces, also need their TraceConfig import pointed at `traceconfig`.

`union` gives a set that keeps first-seen order and removes duplicates. If `k` kept duplicates or ordered things differently, load results would shift, so I should confirm how `k` behaved before relying on the swap. Duplicate removal also depends on equality. Freshly reflected factories will rarely equal the filtered instances, so the same class may still appear twice. A test should pin down the order of the loaded list and how a sender that is both configured and enabled shows up. Any other users of `config.TraceConfig` or the `oz` helpers still need a look.